Pressing Back while the splash screen is showing should leave the app and stay gone. Today it probably does not: the screen closes, but the next screen can still pop up a few seconds later, dragging the user back into an app they just left.

The existing start test launches the splash, waits for the next activity, and checks that it is HomeActivity and that the splash is finishing. So the splash probably schedules the jump to the next screen on a delayed callback. Back finishes the activity but probably leaves that callback queued, and when it fires it starts HomeActivity (or login) anyway. My fix is to cancel the pending navigation when the user backs out, or when the splash is destroyed. I prefer that to having the callback check isFinishing() on its own, because cancelling also stops any other leftover work. I still need to check how the delay is posted and whether more than one callback is queued.

The new backOnSplashOpensNothing test pins this behaviour down. It launches the splash, idles 1000 ms, then dispatches a KEYCODE_BACK down event. It asserts that the splash is finishing, idles another 4500 ms, and asserts that Host.next() returns null. That wait should run past whatever delay the splash uses; I need to confirm that it does.